MusicFragment still compares against bare numbers where Android framework constants exist. The rename dialog's editor-action handler checks for action id 6, and the hand-off that returns to the music site passes -1 as the activity result. Readers have to know what those numbers mean. The code should say the intent by name and behave exactly as it does now.

The rename dialog's onEditorAction takes an int parameter called i and checks it against 6. A comment is the only thing explaining that 6 means the IME "done" action. On done, an empty name just closes the dialog; otherwise punctuation is stripped and ".mp3" is appended unless already present. Separately, the method that puts "RETURN" = "GO_MUSIC_SITE" into a bundle calls activity.setResult(-1, intent) before finishing. Both numbers are framework constants: EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK. Spelling them out removes the need for the explanatory comment and makes the checks searchable.

I'll import EditorInfo, which the file doesn't yet import. I'll rename the parameter to actionId and trim the comment so it no longer narrates the number. Activity.RESULT_OK should resolve if Activity is already imported, which probably needs a quick check. This is a pure readability change, since the constants have the same values. A test would pin down that pressing done still closes on an empty name, still saves "song" as "song.mp3", and that the caller still receives a RESULT_OK result carrying the GO_MUSIC_SITE extra.